When two CSS files import each other, for example a.css does @import "b.css" and b.css does @import "a.css", and a page links to one of them, the document model probably loops without end. It keeps loading the sheets again and again, and computing styles recurses through the imports forever. What is wanted is for such import cycles to load each sheet once and end. The page's elements should still get the rules from every sheet in the cycle, so a real site with circular imports stays usable in the editor.

There are two places that follow imports. In StyleSheet, the rules of a sheet loaded from a URL are walked, and each @import loads its target. Because this sheet is not yet in the global WeakCache under CACHE_KEY, a cycle back to it loads a fresh copy, and that copy imports again, with no end. In DocumentStyleImpl.computeStyles(StyleSheet, List, Map), imported sheets are visited recursively before the sheet's own rules. That recursion has no guard, so once the sheets point at each other it never stops either.

For loading, I'll put the sheet into WeakCache as soon as mStyleRules is set up, before the import loop runs, and only when mUrl is non-null. An import that comes back to it then finds the same object. Inline sheets have no URL and can't be the target of an import. For style computation, I'll reuse the loadedRules map as a set of sheets being loaded. A sheet marks itself before recursing and unmarks afterwards. A second visit while in progress returns at once. Once the imports are done the entry is removed, so the sheet's own rules are still added exactly once along its path. I keep the marker in the existing map rather than adding a parameter, and update the comment there to say the map holds both kinds of entry.

The test should pin down three things. The cycle loads: a.css's import resolves to b.css, and b's import is the very same a object. Styling still works: h1 comes out blue from b.css and p comes out red from a.css. And the run must finish without overflowing the stack.